Every screen that shows a CustomDialog calls it with its own parameter names. One uses description/positiveButtonText, another positiveText/showDialog, another submitBtnLabel/onClick, and so on. The dialog's parameter names should be made consistent so call sites read the same and are easier to maintain. This screen's warning dialog needs to follow that single naming.

In ParkingMapScreen the warning dialog for data.infoMessage passes description, positiveButtonText, negativeButtonText, isDialogOpen, onDismissRequest, onPositiveButtonClick and isCancelable = false. Other screens spell the same concepts several different ways. For this call I am adopting the shared vocabulary the other call sites are moving to: message, confirmButtonText, dismissButtonText, openedState, onConfirm, onDismiss, and singleActionDialog. Keeping an alias for each old spelling would only preserve the confusion, so every call site moves to these names.

The behaviour here should stay the same. Continue still calls viewModel.closeNewParkConfigurationAndShowMapContent, the dismiss handler stays empty, and the state is still infoMessageDialogState. The flag needs care. isCancelable = false meant the dialog could not be cancelled by tapping outside it, and I am mapping it to singleActionDialog = false as the other callers do. I still need to confirm that CustomDialog gives this flag the old cancel-blocking meaning and doesn't just hide the cancel button. A compile across all CustomDialog callers, plus a UI check that Continue and Cancel still appear and act as before, pins this down.